The settings holder for channels stores the user's timezone in a field called primaryId and the chosen stream server in a field called defaultQuality. Its setters and its settings-parsing method are named after the same wrong concepts, so anyone reading the settings-request code sees it calling "set primary id" when it sets a timezone and "set default quality" when it picks a stream server. The names should match what the values are, so that callers and future maintainers can follow the code without guessing. Behaviour must not change: the same values are parsed, stored and returned.

ChannelSettings has two int fields, primaryId and defaultQuality, both starting at -1 and reset to -1 when the object is cleared. When it reads the settings JSON, the value under encodedStrings[0] goes into primaryId and the value under encodedStrings[2] goes into defaultQuality. getTimezone() already returns primaryId, so that field really holds the timezone. In ServiceLocator, requestSetStreamServer passes the server id to setDefaultQuality, so defaultQuality really holds the stream server. The method that loads the list data is called parseChannels, with a comment "Каналы" above its call. The third parameter of setChannelData is also named primaryId, which clashes with the field and says nothing about what it means.

The problem is only in the names. Each value has one meaning, but the field and setter names describe something else, and that makes requestSetTimezone and requestSetStreamServer hard to read. I will rename the fields to timezone and streamServer, the setters to setTimezone and setStreamServer (with parameter names timezone and serverId), and the parser to parseStreamServers. I will replace the call-site comment with an English "Stream servers". The setChannelData parameter becomes selectedIndex so it no longer shares a name with a field. The bodies stay the same: Integer.parseInt inside try/catch that swallows NumberFormatException, the same JSON keys, and the same -1 defaults in the reset path.

I could keep the old setters as thin delegating wrappers so nothing outside this class has to change. But the bad names would stay reachable and keep being used. A clean rename with the two ServiceLocator call sites updated to match is cheaper and leaves one name per concept. getTimezone() already has the right name and now returns timezone. getDefaultQuality() keeps its name and returns streamServer. Renaming that getter too would touch callers I still need to look at first, so I am not doing it in this pass.

For edge cases, a non-numeric string passed to setTimezone or setStreamServer still leaves the field unchanged, and a missing JSON key still leaves the value at -1 or whatever it was before. parseStreamServers keeps its public signature apart from the name, and it still clears and fills channelNames as before. Any other caller of parseChannels, setPrimaryId or setDefaultQuality outside ServiceLocator probably exists only in a few places, but I need to search the project for them, since a missed one will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. After loading a JSON object with the keys at encodedStrings[0] and [2], getTimezone() and getDefaultQuality() should return those ints. After a reset, both should be -1. setTimezone("abc") should leave the previous timezone unchanged. requestSetTimezone and requestSetStreamServer should update the values that getTimezone() and getDefaultQuality() return.